The callbacks on RequestReciever are implemented with different parameter names in every activity. In this screen they are requestcode, errocode, cause and jsonobject. Elsewhere they are request_code/status/data, requestID/Message, or url/response. The middle string of onFailure is named "status" in one place and "url" in another, and the middle string of onSuccess is called "message" or "jsonobject". This makes the status-code checks hard to read and easy to misread. I want every listener to use the same descriptive names for the same parameters, with no change in behaviour.

This activity registers RequestReciever listeners in four places: a POST that submits the income change, a POST that looks up a registration by Reg_No and Disposal_date, and two GET calls that fill lists from JSON arrays. Each one overrides onSuccess, onFailure and onNetworkFailure using the names requestcode, jsonobject, errocode and cause. The misspelled errocode is the value the failure branches compare against "409", "202", "204" and "218" to choose which bottom sheet to show. The name cause carries the text passed to the network-failure Toast.

The problem is naming, not logic. Across the app the same three callbacks carry many different names. The second string of onFailure is called status, url or errorCode. The third is data, response, message, error or errorMessage. When one screen names a value url and another names it errorCode, a reader cannot tell what BaseRequest actually passes. One screen already uses errorCode/errorMessage, and AharBenefitDetails and LBYBenefitDetails already use requestCode and errorCode. So I take requestCode, errorCode and errorMessage as the convention. For onSuccess I use responseString for the middle argument and response for the parsed object. That reflects that the callback gets both a raw string and an already-parsed object.

I could fix only the typo in errocode, or add comments explaining the parameters. Neither gives consistency across files. I could also change the interface itself, for example by splitting the callbacks or passing a typed error object. That would change behaviour and touch BaseRequest, which is more than this cleanup needs. Java does not bind overriding methods by parameter name, so renaming the parameters in each implementation changes nothing at runtime. This is why I can do it file by file.

Inside each method every use has to be renamed along with the parameter. Here that means each errorCode.equals check in both onFailure bodies and the Toast text in the two non-empty onNetworkFailure bodies. The two GET listeners have empty onFailure and onNetworkFailure bodies, so they only need signature changes. The onSuccess bodies never read the middle string; they cast response to JSONArray or JSONObject. Those casts, the parsing loops, and every dialog message and visibility toggle stay exactly as they are. The order of the else-if checks and the fallback to showBottomSheetDialog(L_FailureIncome) in the submit listener also stay the same. I need to be careful in anonymous classes that a new name like errorMessage or response does not shadow a field of the activity. I probably want a quick search for fields with those names before I settle on them.

The same edit has to reach every other activity that implements RequestReciever. That includes AddMobileNumberActivity, ViewFullBenefitDetails, DomicileBenefitDetails, AharBenefitDetails and LBYBenefitDetails, plus any others a search turns up. It is also worth checking the interface declaration itself, so the names in its abstract methods match what the implementations now use.

No new behaviour needs a test, but the rename should be shown to be neutral. The project must still compile. For this screen, a failure with code "409" or "202" should still open the captcha-style sheet with L_DuplicateIncomeChange, and "204" should still show the already-registered message. In the lookup flow, "204" and "409" should hide sv_main, show LL_MainDate and display L_Informationnotfound. Code "218" should do the same but show L_NotMatchName. A network failure should still toast the text BaseRequest supplies, unchanged.